The about screen chooses its logo and version text by comparing iVersion with the bare numbers 2, 3 and 4. The same editions are checked in several other screens. The wanted outcome is that each edition is referred to by a shared, readable name, so these checks can't drift apart.

AboutForm switches on midlet.iVersion twice. The first switch chooses the logo: 2 gives logo_std, 3 gives logo_pro and 4 gives logo_bac. The second chooses the resource string: InfoVersionStd, InfoVersionPro or InfoVersionPremium, and anything else falls to the default. The bare numbers say nothing about which edition they mean. InfoForm, MjpegViewer and ViewerCanvas hard-code the same values, and MjpegViewer and ViewerCanvas do it again for device type and image size. I'll use the named edition constants on Main (VERSION_STANDARD, VERSION_PRO, VERSION_PREMIUM) in the case labels. I'm not introducing an enum or lookup table because the rest of the code switches on plain ints, and this keeps the change mechanical.

For switch labels these constants have to be compile-time static final ints on Main, and their values need a look to confirm they are still 2, 3 and 4. Otherwise the logo and text choice changes without anyone noticing. The existing comments describe the numeric mapping and stay valid. The default branches stay as they are. A test should pin down that each of the values 2, 3 and 4, plus one other value, still selects the same image path and resource key.